The new withdraw tests run one after another in the same process. State left over from an earlier test leaks into later ones, so taps may be ignored or callbacks may not fire, and results depend on test order. Each test should start from a clean state.

The static helper that starts the test server already clears AccountManager's singleton through reflection and sets RemoteConfig.encryptEnabled back to true. Other static fields live across Robolectric tests in the same process and are never cleared. NoDoubleClickUtils and ClickUtils each keep a static lastTime, so a tap in a new test can fall inside the previous test's debounce window and be dropped. WithdrawDialogs keeps a static callbackEnabled flag that a finished withdraw flow may leave false. The new withdraw-jobs test taps buttons and waits on dialog callbacks, so this leaked state could make it flaky.

I'll add a small reflective reset(Class, name, value) helper beside the existing instance-clearing code and restore callbackEnabled to true and both lastTime fields to 0L. These fields are probably private or final-free, and reflection keeps production code free of test-only setters. I still need to confirm that both lastTime fields are long, since passing 0L to a field of a narrower type such as int fails at set time. The tests should show that a second test's first tap always registers.